BaseActivity is inconsistent across the app. Some code treats it as having two type parameters, some as having one, and some casts the MVP view to it raw. The goal is a single non-generic BaseActivity that jobs and bindings can cast to and call showMessage, showMessageRes and handleError on, while screens that need a binding and a view model or presenter keep their typed base.

Right now FetchHistoryJob casts owner.mvpView() to BaseActivity<*, *>? for every message path and for handleError in its catch block. FetchUserLoginJob does the same. GroupActivityBinding uses BaseActivity<*> with one argument, and some activities extend BaseActivity with a single presenter type argument. Those can't all be right for one class. The job only needs the messaging and error-handling API, which doesn't depend on the binding or view-model type. So I'm making BaseActivity plain and moving the typed behaviour into a BaseBindingActivity<B, VM>. Activities like ReferActivity, ChatActivity and ProductProfileActivity extend the binding base instead. The one-argument ones (TorleLiaPlayingActivity, ShareActivity, TelnoLorActivity) get androidx.databinding.ViewDataBinding as their binding type.

The casts stay nullable with a safe call, so a null view is still skipped. A view that isn't an activity would still throw ClassCastException, and I'm not changing that. The message and error branches themselves are unchanged. I still need to check that BaseBindingActivity extends BaseActivity, so the plain casts here succeed for the migrated screens. A test should confirm that a binding activity's view receives showMessage and handleError through the plain cast.